HelpLayer calls its scene2d actor methods through opaque names like c(...), a(...), b(...) and a field called touchable$6af6016b, so it is hard to read or check. It should use the descriptive scene2d names the rest of the help and menu screens are moving to, and behave exactly as before.

HelpLayer extends FadeOverlay. Its constructor sizes itself to the screen with c(width, height) and marks itself touchable through touchable$6af6016b. It overrides a(Batch, float) to draw the fade and the images, and then calls b(parent, alpha) to render its children. Nothing here is broken, but the single-letter names hide the intent. HelpPagesGroup, DialogBase and MenuScreen are being moved to setSize, setX/setY, setPosition, addActor, addListener and touchable at the same time, so this class should follow. Here that means setSize, touchable, draw and drawChildren.

The draw override matters most. If the base actor's method is not named draw after the rename, the @Override annotation on the method stops the class from compiling. I still need to check that FadeOverlay's hierarchy declares draw(Batch, float) and drawChildren. A test, or at least a manual run, should confirm that the overlay still covers the full screen, still takes touches, and still draws the fade, the images and the children in that order.